In SpasmsViewModel, the gap between consecutive spasms is computed with variables named the wrong way round. The "previous" value is really an end time, and the "current end" value is really a start time. This makes the interval logic easy to misread. Rename them to match what they hold, and keep the computed interval exactly the same.

The interval block takes sorted[index + 1].endDate as the previous spasm's end time and spasm.startDate as the current spasm's start time. A date that fails to parse counts as 0 ms. It subtracts the two, then keeps the result as an Int only if it is under 60 * 60 * 1000 ms; otherwise it uses 0. The arithmetic is right. The names are the problem: previousSpasmTime hides that it is an end time, and currentSpasmEndTime claims to be an end time when it holds a start time. A reader would reasonably think the code is subtracting end from end.

I rename them to previousSpasmEndTime and currentSpasmStartTime and update the subtraction to use them. The operand order stays the same, so the value is unchanged. I am deliberately not reworking the parse-failure or threshold behaviour here. A test pinning the comment's example, previous end 10:00:00 and current start 10:05:00 giving 300000, would confirm the behaviour is unchanged.